The ShiftPlan domain class and its serializer call helpers with unclear short names (i_2, c0_2, w5.b, S_2, P_2, W_2, b_2 and others) instead of the ordinary Kotlin runtime and kotlinx.serialization API. That makes it very hard to check that field order, required-field handling and optional-field omission are right. It also means the class depends on classes whose role nobody can state. Please express ShiftPlan with the standard API and keep its wire format and equality behavior exactly as they are. Companion.serializer() should also return a serializer typed to ShiftPlan, so callers no longer need a cast.

Today ShiftPlan has a hand-written $serializer with five elements in a fixed order: name, startsAt, endsAt, breakMinutes and label. Only startsAt and endsAt are required. The mask constructor checks i & 6 against 6 and calls P_2.e when either required field is missing. Decoding loops on compositeDecoderBeginStructure.t until it returns -1, sets bits 1, 2, 4, 8 and 16, and throws n4.c_2 for any other index. The logic is sound, but every call goes through an opaque name. To confirm that k reads a string element, that b reads a nullable element, or that y governs omitting defaults, I have to trust comments rather than the code.

The fix is to name each call by what it does. I use PluginGeneratedSerialDescriptor with addElement, and GeneratedSerializer as the interface. I use StringSerializer.INSTANCE and IntSerializer.INSTANCE, wrapping them in BuiltinSerializersKt.getNullable for the three optional slots. On the decoder side I use decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, plus UnknownFieldException. On the encoder side I use encodeStringElement, encodeNullableSerializableElement and endStructure, and the mask constructor uses PluginExceptionsKt.throwMissingFieldException. Intrinsics.checkNotNullParameter and areEqual cover the null checks and equals. The sibling classes ShiftSummary, VersionInfo and ShiftRef move to the same API at the same time, so ShiftPlan should match them rather than keep a private style.

One point needs care. The current optional-field guard calls y(serialDescriptor) with no element index. The standard shouldEncodeElementDefault takes the descriptor and an index, so each guard now names its own element: 0 for name, 3 for breakMinutes and 4 for label. That is more precise than a single descriptor-wide question, and it matches how the decoder treats each element on its own. A null optional field is still skipped unless the encoder asks for defaults, and decoding restores null. startsAt and endsAt are still always written.

hashCode currently nests W_2.d calls, and b_2.k builds the tail of toString. What those helpers do is unclear, so I spell the arithmetic out: name's hash or 0, times 31, plus startsAt's hash, times 31, plus endsAt's hash, times 31. The breakMinutes and label steps stay as they are. toString simply appends label and a closing parenthesis. I probably want to compare a few hash values before and after, since anything that caches or keys on these hashes would notice a shift. Equality still compares all five fields, so equal plans keep equal hashes no matter what.

I also give Companion.serializer() the return type KSerializer<ShiftPlan>. Callers that cast the raw result still compile, but any call sites elsewhere deserve a look so the casts can go. The removed imports point to helpers that the other domain classes may also stop needing. Whether anything still references them needs checking before they are deleted.

Tests should pin down the following. A round trip with every field set. A round trip with name, breakMinutes and label null, where those keys are omitted from the output by default and come back as null. Input missing startsAt or endsAt must fail with a missing-field error. An unexpected element index must raise UnknownFieldException. Decoding must assign startsAt and endsAt to the right fields even when they arrive in reverse order. Finally, equals and hashCode must agree for equal instances, and toString must end with the label and ")".